The search screen still relies on two things that no longer fit the current project layout. It imports its presenter from the old `p.app.main.core.mvp.presenter` package, and it calls `UmengStats.trackPageOpen` when a result is tapped. The result is that the search page doesn't line up with the college module's own presenter or with the stats API the rest of the app uses. Search should keep working as it does today: tapping a teacher, series/topic, public or offline course result opens the right page. The page-view statistics for those taps, including the stay time, should still be recorded.

Today `SearchActivity` takes its `SearchPresenter` from `p.app.main.core.mvp.presenter`. Its contract, `app.college.contract.SearchContract`, already lives under the `app.college` packages. The item click handler switches on the result type. For types 2/3 (专题课/体系课), 4 (讲师详情), 5 (公开课) and 6 (线下课) it first calls `UmengStats.trackPageOpen` with a label built from the search id, the source "搜索", and a duration formatted from `System.currentTimeMillis() - resumeTimeMillis`. Then it navigates through `PageNavigator`.

The need is consistency with the module's current layout. The presenter should come from `app.college.presenter`, next to the contract it implements. The stats call should use the page-view method name, `trackPageView`, that `UmengStats` exposes. Other screens are probably being moved onto the `app.*` packages at the same time; `CoursePackageListFragment` is already switching to `app.stats.UmengStats` and `app.rx.SchedulerTransformer`. I only swap the import and the method name. I'm not wrapping the old call or keeping an alias, because that would leave two entry points for the same event. The arguments stay exactly as they are: same label strings, same "搜索" source, same duration.

Edge cases stay as they are. Type 5 still runs `Integer.parseInt(item.getSearch_status())`, which throws if the status isn't numeric. Stay time is still measured from the last `onResume`. I still need to confirm that `trackPageView` takes the same three string parameters. I also need to confirm that the presenter in `app.college.presenter` satisfies `BaseActivity<..., SearchPresenter>`.

A test should drive the real flow under Robolectric. It opens search from the home fragment's search view. An empty query should show the "请输入搜索内容" toast and leave history empty. Searching a title should give red-highlighted matches and append to history in order. Clicking a teacher result should start `TeacherDetailsActivity` with the right `instructor_id`. The other result types should each open their own page.